This class and several others each import their own copy of the lazy-holder, pair and null-safe equality helpers, from different packages under different names. The copies drift apart, they are easy to mix up, and one copy cannot be passed where another is expected. The classes should use one shared lazy type that matches what the global main-handler field holds, and the standard Kotlin runtime equality check instead of a private duplicate. Behaviour must not change: cache lookups, expiry, equality and removal by key all work as they do today.

Right now this class imports `runtime.Lazy2` and `intrinsics.ObjectUtils`. `Lazy2` only appears as the declared type of an unused local, `globals`, which reads `AppGlobals.mainHandler` before the worker thread is started in `startWorker`, and before the time calculations in the `CacheEntry` constructor, the expiry check in the lookup loop, and the refresh of `expiryTime` on a hit. `ObjectUtils.areEqual` does the null-safe key comparison in `CacheEntry.equals`, in the lookup loop and in the collect-matches loop. The other files involved import `Lazy2`, `Pair` and `ObjectUtils` from yet other packages (`app.util`, `app.lang`, `common`, `objects`), so there are several parallel copies of the same few helpers.

I am moving everything onto one set. Null-safe equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, so I don't keep a private copy. For the lazy holder, the local's type has to match the declared type of `AppGlobals.mainHandler`. Once that field uses the shared lazy class, `N4.f_2` (the name is unclear but it is the one shared type), every `globals` local here has to use it too, or it won't compile. I could delete the unused locals instead, but I'm keeping them so this stays a type swap. The `AppGlobals` change itself still needs a look. `runtime.Lazy2` is dropped from the imports. Other callers that build pairs move to `N4.d_2`, reading `.j` and `.k` instead of `first` and `second`.

Behaviour has to stay the same. `areEqual` treats two nulls as equal, and the expiry check keeps its strict `<`, so an entry whose expiry equals the current time still counts as live. A test should check these things. A lookup returns the stored value and pushes `expiryTime` out by `ttlMillis`. An entry whose expiry is exactly now is still returned. `CacheEntry.equals` compares only keys, null keys included. Collecting by key returns every entry whose key matches.